The bookstore adapter no longer builds against the current shared modules. The helpers it imports (image loading, cover placeholder options, safe list access, count formatting), the view-binding delegate, and the skin types have all moved or been renamed. The short `a(...)` form it uses to put extras on ARouter routes also no longer resolves. Separately, the recommendation section redraws its large card and grid on every bind, even when the list has not changed. The adapter should compile again, open book details with the same extras, and skip rebinding when the recommendations are unchanged.

Today the adapter imports `load`, `placeholder`, `safeGet` and `formatCount` from `com.lanlatra.base.utils`, `bindView` from `com.ktx.view.bind`, and `Skin`, `SkinApplier`, `SkinItem` and `SkinManager` from `skin.theme.core`. Those locations are gone. The replacements are `ui.util.loadImage`, `ui.util.bookCoverOptions`, the standard `getOrNull`, `com.ext.view.binding.bindView`, and `SkinTheme`, `SkinApplicator`, `SkinHelper` and `SkinManager` under `skin.lib.core`. I could rename every call site, but aliasing the imports back to the old names (`loadImage as load`, `getOrNull as safeGet`, `SkinTheme as Skin` and so on) keeps the body untouched and the change easy to review. `getOrNull` returns null past the end, which matches what `safeGet` is used for, though every call site still needs to be on a List. I still need to check that `bookCoverOptions` takes the same arguments the old `placeholder` call sites pass, and that `SkinTheme.getColor(1)` exists. `formatCount` is now a `Number` extension in `index.bookstore.adapter`. It probably resolves without an import if this adapter lives in that package; I have to confirm that.

The two click handlers that open `/bookstore/book_detail` call `.a("book_id", …)` and `.a("book_detail", …)`. ARouter's Postcard has typed builders, so these become `withString` for the id and `withSerializable` for the `SimpleNovelBean`. That matches how the new list binders pass the same extras, and the route and keys stay the same. The skin applier assigns `indicatorConfig.selectedColor` as a property. That config probably only exposes a Java setter Kotlin can't treat as a property, so it calls `setSelectedColor(skin.getColor(1))` and still invalidates afterwards.

The recommendation bug is simple. The guard `recommends != this.recommends` compares against a field that is never assigned, so it is always true. Every bind re-runs `bindFirst` and `bindList`. Storing `this.recommends = recommends` after binding the first card makes the guard actually short-circuit when the same list comes back. Because the comparison is structural, an equal but newly built list is also skipped, which is fine since the content is identical.

A test should bind the recommendation holder twice with an equal list and check that the grid is not rebound the second time, then bind a different list and check that both the first card and the grid update. A second test should tap a book item and check that the postcard carries `book_id` as a string and `book_detail` as the serializable bean.